When the system recreates the video page fragment, for example after a configuration change or process restore, it needs a public no-argument constructor. Today there is none, and the page's position and column id would be lost. The recreated page should come back showing the same column.

Right now FragmentVideoPage has only a constructor that takes a position. That constructor reads col_id from MyApplication.titlelst.get(position) and stores both values in plain fields. When the system restores a fragment, it instantiates it reflectively through an empty public constructor. Without one, recreation probably fails outright. Even if it succeeded, position and col_id would be zero and the wrong column would load. Looking titlelst up again after a restore is also risky, because that static list may be empty when the process is recreated.

I'll add an empty public constructor. The existing constructor will also put position and col_id into an arguments Bundle, and onCreate will read both back from getArguments(). That way the values survive without needing titlelst. I store col_id itself instead of only position for the same reason. Any other creation path that uses the no-argument constructor directly would get null arguments in onCreate, so callers still need a look. A test should recreate the fragment and check that position and col_id come back intact.